The smart-net selection grid dialog no longer compiles against the updated base MVVM library. The library's error info now exposes its message under a different name, and the base dialog's setup hook has been renamed. The dialog should build again and keep showing error toasts and running its widget setup as before.

Right now SmartNetSelectionGridDialog reads `errorInfo.errorMessage` in three PageState.ERROR branches. Two of them go through `it.pageState`, and the third goes directly through `it.errorInfo`. The widget setup, which binds `dataBinding.dialog` to ClickHandler and disables the check manager, lives in an override of `initParams(savedInstanceState)`. The sibling SmartNetSelectionDialog and other screens are moving to `errorInfo.errorMsg` and to an `initWidget(savedInstanceState)` override. So the base library probably renamed both, and this file must follow or it won't compile.

I'm keeping this to a rename rather than adding a helper or shim. The other screens use `errorMsg` as a plain property, so the toast text should stay the same. Renaming the override keeps the setup body intact. If the base class still declared `initParams`, I'd need to check that the setup isn't silently skipped, so it's worth confirming `initWidget` is actually invoked at the same lifecycle point. A test should pin down that an ERROR state shows the error message toast and that opening the dialog binds ClickHandler and disables the check manager.